Every box that reads its port descriptors has to cast the result of `getPortData` to `DTensorDesc` before it can touch shape, qinfo or memInfo. That makes conditions like the memInfo checks in `AvgPoolingBox`, `SliceBox`, `PromoteShiftBox` and `Gather1DBox` hard to read, and it hides mistakes. Port data in these boxes is always a tensor descriptor. The accessor should hand that type back directly, so box code can call descriptor methods without casting. The behaviour of every box must stay exactly the same.

In `AvgPoolingBox`, `calcOutDesc` first calls the parent, then builds two extra outputs for the normalisation factors. For height, it reads dimension 0 of the input shape and computes `(H + pt + pb - kh) / sh + 1` through `Calc.trustedDiv`. It builds an `(outputH,1,1)` shape and takes the min/max list from the H LUT port's qinfo. It reuses an existing output memInfo only when that memInfo is non-null and has an address of 0 or more; otherwise it uses a fresh `L1_SDSPA` memInfo. Width works the same way on dimension 1 with `pl`/`pr`, `kw` and `sw`. `calcInDesc` forces both LUT ports' memory bank to `L1_SDSPA`. Each of these reads goes through `(DTensorDesc) this.getPortData(...)`, and the shape read also carries a redundant `(Integer)` cast before `.intValue()`.

The casts exist only because `getPortData` is typed more loosely than what the boxes actually store. Every box I am touching treats port data as a tensor descriptor, so the cast is boilerplate. It is also a hazard: if some other type ever reached a port, it would fail only at runtime, deep inside a chained condition. The accessor's declared return type in the shared box base probably needs to become `DTensorDesc`. I still need to check that base class, and any other implementer or override of `getPortData`, to confirm that nothing stores a different descriptor type. Once the accessor returns the descriptor type, the casts can go everywhere it is called: this box, `SliceBox`, `PromoteShiftBox`, `Gather1DBox`, and the other callers across the project.

I considered adding a second, typed helper and leaving the loose accessor alone. I prefer tightening the existing accessor. A second helper would leave two ways to read port data, and the cast-laden style would keep spreading. Narrowing the type at its source lets the compiler find every caller and keeps each call site shorter. A generic type parameter on the box would be heavier than needed, since only one descriptor type is in use.

This edit must not change behaviour. The null checks on `getPortData(nfHoutPort)` and `getPortData(nfWoutPort)` stay exactly as they are, and so does the `getAddress() >= 0` comparison. The `MemBankNames.L1_SDSPA` defaults and the `DSimdAxis(0, 32, 32, outputH)` and `DSimdAxis(1, 32, 32, outputW)` logic infos keep their values. Dropping the `(Integer)` cast is fine because `getShape()` already yields a list of `Integer`, and `.intValue()` still unboxes the same element. The one difference is where a wrong type would surface. A mismatch used to throw at each cast site; it now has to be ruled out where the data is stored. That is the reason to check the base class and all the setters.

The reformatted conditions still call `getPortData` several times in a row. That matches the existing code, and I am not caching results into locals here, so the evaluation order stays the same. `calcInDesc` still dereferences the LUT ports' memInfo directly, just as it does now. This refactor leaves that untouched.

For testing, the whole project compiling without the casts is the first check. It proves that every caller agrees with the new return type. Beyond that, tests should pin down that `AvgPoolingBox.calcOutDesc` still produces the same `(outputH,1,1)` and `(1,outputW,1)` shapes for a padded, strided case. They should check that the NF outputs take the LUT ports' min/max lists. They should also confirm that an output memInfo is reused only when its address is non-negative and is replaced with `L1_SDSPA` otherwise. Similar regression checks on the memInfo reuse and bank propagation in `SliceBox`, `PromoteShiftBox` and `Gather1DBox` would show the other boxes are unchanged.